ConnectingActivity carries a fair amount of noise that makes it harder to read and to keep warning-free. It copies logTag into a local variable only to pass it to the error logger. It builds ad requests through a throwaway builder variable. It wraps plain getString results in string templates. It casts view-binding fields to the types they already have. I want this tidied into idiomatic Kotlin so the connect flow reads clearly and the IDE stops flagging redundant casts and templates. The tidy-up must not change behaviour: same text, colours, visibility, logging tags and ad loading.

In onCreate, the activity declares a local `tag` that just holds `logTag`. It then passes that local to `ErrorLogger.logError` in two catch blocks, the orientation one and the interstitial-without-VPN one. The local adds nothing, because `logTag` is already reachable from inside the lambdas and anonymous callbacks there. Passing `logTag` directly gives the same string. Keeping both names invites someone to reassign one and not the other, so I'll drop the local and pass `logTag` directly in both catch blocks.

Both interstitial paths build the request the same way: a builder stored in `b`, then `b.build()`. One path is inside onCreate and the other is `loadInterstitialAdWithVpn`. The intermediate variable is never reused or configured further. A single chained `AdManagerAdRequest.Builder().build()` produces the same request and leaves the `InterstitialAd.load` call and its callback untouched. I won't touch the unit-id handling. The `!!` on the string and the null check before it keep their current behaviour.

Several assignments wrap a lone `getString(...)` in `"${...}"`. These are the ping toast text and the reconnect/connect button labels. The "not connected" status text is one more. Since `getString` already returns a String, the template only adds an allocation and a lint warning. Assigning the result directly yields an identical value. The ping message still goes through `getString(R.string.connection_ping, pingDelay)`, so the format argument is unchanged.

The larger readability problem is in the cannot-connect branch. Every binding access is cast: `connectButton` to ButtonRegular, `closeButton` to ImageButton, `statusText` to TextViewExtraBold, and so on. View binding generates fields already typed to the layout's view classes, so these casts are probably all redundant. That is also what the IDE is flagging. Removing them leaves the same property writes: text, text colour and visibility. The catch is that this only holds if the generated binding types expose `text` and `setTextColor` where I use them. If any layout variant declared one of these ids with a more generic type, dropping the cast would break compilation. The build will tell me, and I should check the layout files before relying on it. It also matters whether `ButtonRegular` and the other custom view imports become unused afterwards. They may still be referenced elsewhere in the file, and that needs a look before I prune any imports.

I'm keeping the `binding!!` accesses as they are. Converting them to a local or a safe call would be a behavioural question, not a cosmetic one. The same goes for the control flow around `cannotConnect`, the AUTO_CONNECT branching and the delayed close. All of that stays exactly where it is.

There's no new behaviour to test. What matters is that the cannot-connect screen still looks the same, and a UI test is the thing to pin that down. The button label should read reconnect when AUTO_CONNECT is on and connect when it is off, in red. The close button and progress bar should be gone, the error image and connection text visible, and the connection text should carry the formatted "cannot connect" message. A second check would confirm that a low ping still shows the toast with the formatted ping string. Exceptions during orientation setup or ad loading should still be logged under the activity's `logTag`.